The order list presenter subscribes its requests through a base subscriber class called BaseMvpActivity2, imported from a ui "subscriber" package. The name suggests an activity, not an observer. Other presenters import a class of the same name from several different packages. This makes it hard to tell which error and loading behaviour a request gets, and easy to import the wrong one. Order list loading, order cancellation and the periodic refresh should all go through the one shared observer base that the rest of the app uses, with no change in what the user sees.

OrderListPresenter makes three requests. Paged getOrderList appends results with view.appendOrders. cancelOrder calls view.hideLoading in onNext. A timed flatMap re-fetches page 1 and calls view.showOrders. Each one subscribes through an anonymous BaseMvpActivity2 from app.audio.core.ui.subscriber. The first two pass view and the refresh passes null. The neighbouring presenters import BaseMvpActivity2 from app.audio.core.ui.net, app.audio.ui.mvp.activity, app.audio.voice.ui.rx, app.audio.core.ui.observer and app.voice.text.record.common. That is the real problem: one role is spread across copies with a misleading name. I am moving every presenter onto a single observer base, app.audio.core.common.rx.BaseObserver.

I could keep the old name and just point all imports at one package. But the name is what makes these look like activities, so I am switching to BaseObserver instead. The constructor shapes need to carry over unchanged. This file uses the single-argument form with a view and with null. Other presenters also pass a failure message as a second argument, so BaseObserver has to accept that too. The null case matters. In the refresh, errors probably get no view hook, and onNext still dereferences view directly. I am leaving that behaviour as it is.

Every presenter that imports any BaseMvpActivity2 has to be switched in the same pass, or the build will mix the two bases. After that, the old classes still need a look to see whether anything else refers to them. A test should check three things: paged loads still append, cancelOrder still hides loading, and the refresh still calls showOrders. It should also check that an error on a request built with a view still reaches that view through BaseObserver's default onError.